Node-emitting composables in this file call `invalidApplier` through a local `Assertions` helper, unlike the Compose runtime. The applier-missing check should fail through the runtime's own `invalidApplier`, consistently across every composable that emits layout nodes.

Right now, in the two node-emitting blocks of CatalogComposables2, a null applier leads to `Assertions.invalidApplier()` followed by `throw null`. The `throw null` only matters if `invalidApplier` returns. I want the check to go through the runtime's own function, `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so the failure comes from the same place Compose itself uses. Both call sites then need to use that, and the file needs the `ComposablesKt` import. I am keeping the `throw null` after the call. It ensures a null applier never reaches `startReusableNode`.

The same substitution applies to the other composable files that use this pattern, such as ProductsSectionKt, ClubListKt, TextFieldDecorator and GradientButtons. Whether `Assertions` has other callers still needs a look before anything happens to it. A test should check that a composer with a null applier throws before any node is started.